An event that ends exactly at midnight also shows up on the next day, both in the month grid and in that day's event list. It should appear only on the day it actually occupies. Events that start and end at the same instant must still show on their own day.

Today `CalendarStore.getEvents` selects rows with `start_ts < to AND end_ts >= from`. `MonthPresenter` filters its in-memory events the same way, with `endMillis >= from`. The end is inclusive, so an event ending exactly at the start of a day counts as overlapping that day. The obvious fix is to make the end strictly greater than `from`. But that alone drops a zero-length event placed exactly at midnight, where start, end and `from` are all equal. So I keep it with an extra clause: the event matches if it ends after `from` or starts at or after it. I update the KDoc to say that as well. Both the SQL and the presenter filter need the same rule, or the grid and the day list will disagree.

In `addedEventShowsOnItsDay` I fix the clock at 23:30 on the event's day. That way the event the editor saves probably runs up to midnight, right on the boundary. I then assert that 20260311 has no titles in the month view and that `store.getEventsOfDay("20260311")` is empty.